Callers of our HTTP helper have to cast almost every request chain back to PostJsonRequest or GetRequest, and in at least one onSuccess handler they cast response.body even though the callback is already typed as HttpResponse<DataCityDistrict>. These casts are noise, hide type mistakes until runtime, and leave stray imports. Requests should keep their concrete type through chained calls, and response bodies should come back already typed, so no caller needs a cast.

Today each request is built by chaining off HttpManager.getInstance().postJson(...) or get(...), then setConverter, cacheStrategy, addJsonStr, useBaseUrl, addHeader and execute. Because callers wrap the chain in a (PostJsonRequest) or (GetRequest) cast, sometimes partway through the chain, those builder methods probably return a base request type rather than the subclass. Likewise, casting response.body to DataCityDistrict inside a callback already typed on DataCityDistrict suggests body is probably not declared as the type parameter. The cure belongs in the HTTP base classes, which still need a look: make the request base class generic in its own subclass type so every fluent method returns that type, and declare HttpResponse's body as T. Overriding each builder method in every subclass with a covariant return would also work, but it means more boilerplate and is easy to miss when a new builder method is added.

Once that is done, I strip the casts at each call site, here in the reservation popup and in the category, filter, nearby, home and order code, and drop the PostJsonRequest and GetRequest imports wherever they become unused. The converter, headers and useBaseUrl(false) calls stay exactly as they are, so request behavior should not move. The main check is that every chain compiles without a cast, including GetRequest chains where cacheStrategy comes before setConverter, and that onSuccess gets a typed body. A test should confirm that a request still sends its JSON body and Authorization header and parses the reply.